Several screens, including the booking history flight detail screen and the hotel list, look up their views, menu items and fragment containers through `R.id_2.*`. That is not where the Android build normally puts view ids, which live under `R.id`. Every view reference on these screens should resolve against the standard `R.id` constants. The project should then compile, and each screen should bind its views at startup without a missing-view failure. The binding annotations and their view binders must use the same ids.

`HistoryFlightDetail` binds sixteen fields with ButterKnife `@Bind`, each keyed on an `R.id_2` constant such as `infodetaileticket`, `tv_guest_name`, `v_progress` and `lin_receipt_button`. The companion `HistoryFlightDetail$$ViewBinder` passes those same constants to `findRequiredView` and `castView`. It is unclear why the ids sit under `id_2`. The resource ids the layouts declare are normally exposed as `R.id`, so these references probably either fail to compile or point at the wrong values. Either way, the views never bind.

I'll switch every reference to `R.id` and keep the id names themselves unchanged. I considered keeping `id_2` and mapping it onto `R.id` somewhere, but that only hides the problem and leaves a nonstandard name in every file. The binder's comment says each id must exist in `activity_booking_history_flight_detail_pending`, or `findRequiredView` fails. `castView` also fails when a view's type does not match its field's type. Renaming the class prefix leaves the id names alone, so those constraints should still hold, but I should still check each id against the layout.

The annotations and the binder must move together. A mismatch between them would bind the wrong view or fail at runtime. The same fix applies elsewhere: `HotelListActivity` uses these ids in its `@Bind` fields, in `findFragmentById(fragment_filter)`, in the `container` replace, and in its menu `findItem` and `onOptionsItemSelected` comparisons. Its `$$ViewBinder` and `TrainPaymentMethodFragment` need the same change. Other files probably need it too, so I'll search for any remaining `id_2`.

For verification, a clean build should succeed, and opening the flight detail screen and the hotel list should inflate and bind without a required-view error. Toggling between map and list mode should flip menu item visibility correctly.